The Taichi revenue logging in TaichiDelegate takes its ad value as an unclear `g3.f_2` type and reads it through the fields `a`, `b` and `c`. It also reads the day of the year with a bare `6`. The ad code is moving to the standard Google Mobile Ads classes. The revenue logger should accept the SDK's `AdValue` and read it through the named accessors. The code should be readable and the events it sends should stay the same.

Today `logAdImpressionRevenue` takes an `f_2`. It divides field `c` by one million to get the value and puts `b` in the bundle as the currency and `a` as the precision type. I infer that mapping from the bundle keys, since the field names themselves say nothing. The rest of the ad code is switching to `com.google.android.gms.ads` types. Callers that receive an `AdValue` from an `OnPaidEventListener` will hand that class to this method, so the parameter type has to change with them. I use `getValueMicros()`, `getCurrencyCode()` and `getPrecisionType()` and keep the bundle keys and the one-million divisor unchanged. For the same readability reason I replace `Calendar.get(6)` with `Calendar.DAY_OF_YEAR` and shorten the comment that only existed to explain the magic number. The daily-reset behaviour does not change.

I could keep `f_2` and wrap it, but that would leave two value types in the ad code. The tests construct the value directly, so they must build `new AdValue(0, "USD", micros)` with the same argument order. I still need to check that the test classpath lets that constructor be called. The tests should confirm that the running total, the Top50/Top40 thresholds and the new-day reset via `TaichiLastYDay` behave as before. They should also confirm that CountryCode and Ad_Level are still attached to each revenue event.